The upsert logic for allocation targets and allocation target items decides between insert and modify by reading an existing record. The lookup uses a stored instance key rather than the ID of the record being upserted. That can miss an existing record or match the wrong one. The lookup should use the incoming record's own ID.

In both upsert paths the existence check calls read with a NotFoundIndicator and a key kept on the instance: this.kAllocationTargetKey for targets and this.kAllocationTargetItemKey for items. The result of isNotFound() then decides whether to insert or modify. The key has no tie to detailsToUpsert, so the decision reflects whatever those fields last held. That is probably an unset ID or one left over from an earlier call. An existing target can then be inserted again, or a new one routed to modify.

My fix is to build a fresh AllocationTargetKey in the target path, holding detailsToUpsert.allocationTargetID. In the item path I build a fresh AllocationTargetItemKey holding detailsToUpsert.allocationTargetItemID. Both are local and used only for the read. I avoid assigning into the shared instance fields because that couples calls through shared state and may clash with other uses of those fields, which I still need to check. The insert and modify branches stay as they are.

Tests should upsert a record whose ID already exists and confirm it is modified, not duplicated. They should upsert a new ID and confirm it is inserted. They should also run two upserts on one instance to confirm the second is not affected by the first.